The photo picker's in-app tests describe themselves by a work-item number ("Job 63") in the class doc comment and the test comments. That number means nothing to someone reading the code later and ties the tests to a tracking label rather than to behaviour. The comments should say what is being tested, the photo picker's gallery and camera flows, without referring to any job number.

PhotoPickerInAppTest's KDoc opens with "Job 63 in the running app". The comments above aPhotoFromTheGalleryAndOneFromTheCameraAreShownInThePhotoViewer and theIdentityCardTakenWithTheCameraGoesToItsConfirmation each start with "Job 63:". The rest of each sentence already states the behaviour: the payment proof's photo field opens the picker, the gallery photo and then the camera photo fill it, and the KTP capture hands its compressed photo to the card's confirmation. So the fix is to drop the label and let the sentence stand. In the class comment I put "The photo picker" where the job reference was, so it still names its subject. In the test comments I just remove the prefix and capitalise the next word.

This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. Other files in the project probably carry similar "Job NN" references. I should search for that pattern and apply the same wording treatment there, so the convention ends up consistent rather than half-applied.